The gallery's description dialog doesn't line up with the gallery activity. It reads an image list and a description label that the activity doesn't have under those names, and it uses a pair type with an unclear name. Editing an image description should build and update the visible label as before.

On confirm, the dialog takes the pager's current position and looks that entry up in `galleryActivity.imageItems`. It casts the entry to `android.support.v4.n.l` and reads `.a` to get the `AlbumActivity.ImageItem`. It stores the raw input as the description. It then sets `descriptionText` to "添加描述" when the input is empty, or to the trimmed text otherwise. The activity, though, declares `selections` as a list of pairs, plus `descriptionView` and `coverSelected`. So the dialog's references don't match it. I'll point the dialog at `selections`, `descriptionView` and `android.support.v4.util.Pair` with `.first`. That is better than adding alias fields to the activity, which would leave two names for one thing.

The same mismatch runs through the other helpers. These are the page-change listener, the cover toggle, the description click listener, and the activity's own import, `.a`/`.b` reads and `ViewPager.f` type. They all move together to the same names.

The behaviour should stay as it is: untrimmed storage, a trimmed label, and the prompt text when the input is empty. A test should confirm text on a non-first page and check three things. The right item gets the raw string, the label shows it trimmed, and empty input shows "添加描述".